The generated data-binding classes (ItemMoneyRecordBinding and its siblings) override their base-class lifecycle methods under single-letter names (i, g, c, p), and they lack a setVariable override. This makes them hard to read and maintain. They should use the standard ViewDataBinding names and contract, so the layouts behave like ordinary data-binding output.

Right now the constructor calls i(), which sets mDirtyFlags to 0x1 under the lock and then calls p(). g() reports whether any dirty bit is set, and c() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from the data-binding library, only with unclear names. The class also has no setVariable, which ViewDataBinding probably declares abstract. I'm renaming in place, keeping each body and its synchronized blocks as they are. I'm not wrapping the old names in adapters, because that would leave two parallel APIs. setVariable returns true as a fixed value, which matches the other binding classes of this kind.

The comment in invalidateAll names g() and c(), so it has to follow the new names. The same rename applies to every sibling binding: TextBinding, ImageBinding, SwipeDeleteItemBinding and the rest. Base classes such as BaseItemBinding still need a check that they declare the standard signatures. A test should confirm that right after construction hasPendingBindings is true, and that it turns false after executeBindings.